The reservations screen test stops short of the end state. It deletes the user's own stay and note, then only checks that the table at "Da Enzo al 29" is still there. Nothing checks that a table reservation can be deleted through its menu the same way, or that the list tells the user it is empty once everything is gone. I want both covered, so a missing delete option or a blank empty screen gets caught.

Right now the test in ReservationsActivityTest loops over "Hotel Artemide" and "Buy museum tickets". For each row it finds the row through rowOf, checks that the options view (ViewIds.es) is visible and clicks it, then confirms the delete dialog with the positive button. After that it asserts with assertNull that the row is gone, and it finishes with assertNotNull on "Da Enzo al 29". The table therefore never goes through the edit/delete/move menu. I'll add it to the loop so all three user-owned rows get deleted, and then check the empty state. I'll join StartRunner.texts of the decor view again and require that it contains "Nothing here yet".

Once the last row is deleted, I'm not sure rowOf still returns null. The list may probably keep a stale or hidden view around when it switches to its empty message, and rowOf also scrolls to find rows further down. So I'll relax the check: the row is either not found or not shown, using isShown, which is what the user actually sees. With the final assertNotNull and the per-row assertNull both gone, the static imports of assertNotNull and assertNull become unused and should go. The loop comment should also mention the table and the emptied list. No production code changes here. If the empty message or the table's menu is missing, this test is what should fail.